When young mode is switched on because the server's young-mode config says so, the app turns the mode on but does not enforce the listening hours or the daily listening allowance the server sends with it. If the user then leaves young mode and continues it again from the exit tip, enforcement does not follow either. Parents rely on those limits being enforced. The server's time window and daily minutes should apply as soon as the synced mode turns on, stop when it is turned off, and resume when the user continues young mode.

Today the sync flow fetches /account/youngMode/config, sets the young mode flag in GlobalVariableUtil's config and shows YoungModeEnterTipDialogFragment. Nothing hands the allowed listening hours or the daily minutes to YoungModeTimeScopeManager, so whatever scope it holds is stale or empty, and its checking is not started. The exit path behaves the same way. On resume, the sync turns enable off and shows YoungModeExitTipDialogFragment. Tapping tv_young_mode_continue turns enable back on, but the time checking never hears about either transition.

I would tie the manager to the same places that flip the enable flag. Whenever the synced config turns young mode on, the parsed hours and minutes go into the manager's timeScope and checking starts. When the sync disables the mode, checking stops. The continue button restarts it. Hooking this into the tip dialogs' buttons would be wrong for the enter case, because the limits must hold before the user taps anything. Minutes from the server probably need converting to the unit the scope stores.

The test should pin down that right after the sync, before the enter tip is confirmed, timeScope equals YoungModeTimeScopeData(600, 2200, 40 * 60L) from the fixture and isChecking is true. After a resync disables the mode, isChecking should be false. After continue, it should be true again, alongside the existing assertions on enable, the switch value and the not-synced-exit preference.